The poster-sharing helper in LiveBaseActivity and the other live, booking and buyer-zone screens is named `getbib`, which says nothing about what it does. Rename it across these screens to a name that says it builds and shares a poster. Behaviour must stay the same.

In LiveBaseActivity, the `findwechatquan` click listener calls `getbib(ShowHaiBaoBean, 1)`. That private method builds an off-screen poster. It waits until the head image, the cover and the QR code have all loaded, as tracked by the three-element `loaded` array, and then shares the poster as a bitmap. The name `getbib` is unclear and hides all of this. Several other activities have their own private `getbib` that does the same kind of poster share: PlayBackVideoAct, ZhiboBookingAct, StreamingByCameraActivity, ZhiBo_ZhuBookAct, BuyerZoneActivity and ZhiBoBookSucessAct. I'll give all of them one name, `sharePoster`, so a reader sees the same idea on every screen.

This is a pure rename. Signatures, the sType/type values and the method bodies stay as they are. Every method is private, so the only callers are the click listeners and the comments in each file. The ZhiboBookingAct comment that mentions `getbib` needs updating too. I should search the project for any leftover `getbib` references, including reflection or string uses. A build that compiles and still reaches each share path is enough to check the change.